The Java callers of the locale and screen helpers, such as the gradient runnable that tints the paywall text, no longer compile. LanguageUtils.isRtlLocale, and ScreenUtils.getScreenWidthPx in other runnables, now live on singleton objects. The callers need updating so the in-app purchase screens build and keep their right-to-left gradient behaviour.

In SpannableGradientRunnable, the code reads the layout's primary horizontal offset and measures the text width. It then calls LanguageUtils.isRtlLocale(iapVActivity) twice. The first call shifts the gradient start left by the measured width. The second call picks a reversed colour pair, #FFC76F then #FFE6BF, for right-to-left locales. Those calls are written as static calls. The utilities are probably now Kotlin objects with no static bridge, so Java has to go through the INSTANCE field.

I could annotate the object methods with @JvmStatic and leave every caller alone. But the sibling runnables are being updated the same way: SpannableScaleRunnable with LanguageUtils, and ViewSwapRunnable with ScreenUtils.getScreenWidthPx. So I'll keep it consistent and call through INSTANCE everywhere. Nothing else should change here: the offset math, the colour order and the else branch stay the same. The remaining callers of these helpers still need a check. A test should confirm that a right-to-left locale still shifts the start and reverses the colours, and that left-to-right still doesn't.